In the favorites detail list, each product row shows the old price but not the current formatted price. The call that sets it is commented out. Rows should show the formatted price again, the same way the add-to-favorite form shows prices.

The adapter's bind step in AccountFavoriteListItemsAdapter fills the old price as the amount joined with the currency. It sets the price view to visible when viewItem.price is non-null and hides it otherwise. The one call that puts the formatted price text into that view is commented out, waiting on setFormattedPrice in ViewBindings. So a visible price slot probably shows no text at all. ViewBindings cannot be compiled into the build, so reviving the extension-function call is a dead end. The favorite-add binding already imports PriceBindings from app.common3, so I'll call PriceBindings.setFormattedPrice(price, viewItem.price) directly. That uses one shared formatter instead of a local one.

A null price is the edge case. The view is already GONE in that case, but I still need to check that setFormattedPrice accepts a nullable price without crashing. The old-price and promotion logic stay untouched. A test should bind rows with and without a price and check the view's text and visibility.